The report-issue dialog watches its content input through a text-change helper local to the project. That duplicates what the standard RxBinding library already provides. The character counter and length trimming should run on the standard after-text-change events so the project stops maintaining its own observable, with the same visible behavior.

Right now ReportIssueDialog builds its change stream with TextChangeObservable(contentInput, 0). Every emission updates the character counter. Emissions that pass the MissionPredicateMapper filter go on to the step that trims input over the limit. I want to swap the source for RxTextView.afterTextChangeEvents(contentInput) from rxbinding2 and leave the downstream chain as it is. The meaning of the second argument, 0, is unclear to me. One thing to check is whether the RxBinding observable also emits the current text on subscribe, which would make the counter show the right value from the start. Another is whether the emitted type matches what the counter and MissionPredicateMapper currently expect. If the types differ, those consumers have to change too, and they probably live in other files.

Adding rxbinding2 as a dependency is part of this. The old helper can be deleted once nothing else uses it. A test should check three things: the counter updates on every edit, including the first emission; input over the limit is still trimmed; and the trimming itself does not loop endlessly through fresh change events.